The route screen entry points in this utility class, and in the sibling transition classes, wrap the incoming modifier through `o0.k_2.of(...)` before they build the detail page. That name says nothing about what it does, and it sits apart from the androidx Compose packages the rest of the navigation code uses. The screens should get their modifier wrapping from the Compose UI package's modifier element type. Each screen must keep its current page type and index, so every route still opens the same detail page. The aim is readable, consistent code across all route screens.

Every route screen here has the same body. It calls `detail.DetailScreen.Parent_Function_Detail_Screen` with the modifier, a freshly built page object, the composer and 0. The page object is either `app.layout.coordinates.DetailPageSection` or `app.illustration.DetailPageContent`. Each is built from `o0.k_2.of(modifier)` and a fixed integer: 10 for Route5Screen, 4 for Route8Screen, 15 for Route21Screen, 23 for FirstAppScreen, 2 for ThirdAppScreen, 19 for FourthAppScreen and 8 for FifthAppScreen. The `navController`, `changed` and `defaults` parameters go unused in these bodies.

The trouble is only the wrapping call. `o0.k_2` is an unclear name with no stated purpose, and it does not match the `androidx.compose.*` packages the neighbouring navigation code already imports, such as `ComposerImpl`. Anyone tracing how a detail page gets its modifier hits a dead end at that name. I want each call site to go through `androidx.compose.ui.ModifierElement.of(modifier)` instead, so the dependency is explicit and sits in the package where modifier handling belongs.

I'll write the fully qualified name at each call site, not add an import or a private helper in this class. Every surrounding call already spells out its targets in full (`detail.DetailScreen`, `app.layout.coordinates.DetailPageSection`), so a qualified reference matches that style. A local helper would only serve this one class, while the same pattern repeats in the navigation and fade transition classes. Keeping the change to one expression per screen also makes it easy to confirm that nothing else moved. The page type, the integer, the composer argument and the trailing 0 all stay exactly as they are.

Before switching, I need to confirm that `ModifierElement.of` takes an `Object` and returns what both page constructors expect, just as `o0.k_2.of` did. If its return type or its handling of a null or default modifier differs, screens could break at runtime rather than at compile time. The same replacement is needed in the other classes that build these pages: the `NavigationTransitions` and `FadeTransitions` variants, plus whatever other files use the pattern. In one navigation class the `ProvidedValue` import should move from `runtime` to `androidx.compose.runtime` too, so the packages line up. The screens that fall between or after these hunks, such as the ones documented as GE_RICICY_30 and TR_PTF_07, still need a look to see whether they use `o0.k_2`.

A test should check that each route screen still builds the same page type with the same index. For example, Route5Screen should produce a `DetailPageSection` with 10, and FifthAppScreen a `DetailPageContent` with 8. It should also check that the modifier reaching the page is the one `ModifierElement.of` produces from the caller's modifier. A simple build-level check that no references to `o0.k_2` remain would stop the old path from creeping back in.